The timed exam screen still takes its layout, string and view identifiers from the old `resources` holder classes (`LayoutIds`, `StringIds`, `ViewIds`). The rest of the app now takes these from the `app.res` package, and the question rows of the exam list are moving there too. The exam screen should use that same source, so it stays consistent with the rest of the app. After the move it must still show the same layout, question captions and topic or chapter headers. It also matters for the new Robolectric tests, which open the exam the way the app's menus do.

Right now `ExamActivity` imports `resources.LayoutIds`, `resources.StringIds` and `resources.ViewIds`. It uses `LayoutIds.examActivity` for `setContentView`. It uses `StringIds.questionLabelShort` and `StringIds.questionLabel` to build the bold caption, picking the short one in portrait. `StringIds.chapterLabel` and `StringIds.topicLabel` build the section headers. The adapter that inflates each question row is moving to `app.res.LayoutRes` and `app.res.StringRes`. It is switching `questionItem` and `pausedMessage` over. Keeping the activity on the old holders would leave two parallel sources for the same identifiers.

The simplest path is to point the activity at the `app.res` holders and leave its logic alone. `LayoutRes` gets `examActivity` and `questionItem` entries backed by `R.layout.exam_activity` and `R.layout.question_item`. The activity's `setContentView(LayoutRes.examActivity)` then resolves there. The string lookups switch to `StringRes`, and view lookups switch to `app.res.ViewIds`. I could add aliases on the old `resources` classes instead, but that keeps the duplication this work is meant to remove.

The behaviour around those strings should not move. In mode 2, the chapter header still appears only when the message setting is "es" and the section is 1 or 2. Otherwise the topic header still falls back to 'General' in three cases: when the topic id is -1, when `themeMap` is null, or when the map has no entry for the topic. I also need to make sure `StringRes` actually resolves in this file. I am importing `LayoutRes` and `ViewIds` from `app.res`, so I should check whether a `StringRes` import is needed as well. I need to check the other users of the old `resources` classes too before anyone thinks about retiring them.

A test should open the exam through the real intents, both the full-test entry (section 1, mode 100) and the simulator entry (section 101). It should confirm that the layout inflates and the list rows appear. It should check that captions carry the question label, and that the topic header reads 'General' when no topic is known.